LeaveRoomCallback2 still uses the old logger and session-registry method names, but the surrounding room callbacks and the room-dismissed observer have moved to the renamed API. Bring this callback in line so it builds against the renamed API and behaves like its siblings.

On success, LeaveRoomCallback2 logs with `roomStore.logger.log(0, …)` and calls `RoomSessionRegistry.instance.clear(roomID)`. Only then does it reset `mutableRoomInfo` to an empty RoomInfo and notify the handler. On error it logs at level 2 and forwards the error value and message. The sibling callbacks are changing over to `sendLog(level, msg)`. These are CreateRoomCallback, LeaveRoomCallback and JoinRoomCallback. RoomEventObserver is changing over to `removeRoom(roomID)`, which LeaveRoomCallback already uses. If the old `log` and `clear` names are going away, this callback probably stops compiling. So I swap in the new names and keep the same levels and messages.

The order matters. The registry has to be cleared while `roomID` still holds the old room, before RoomInfo is reset. Otherwise the session for the room is left behind, as the existing comment says. That order and the success and error paths stay exactly as they are. A test should check that leaving removes the room's sessions from the registry, and that the room info ends up empty only after the removal has happened. It should also check that on error the handler gets the engine error's numeric value.